The logic that raises non-fatal exceptions for setup and migration steps lives as a helper taking a step and a serial inside the setup manager. The check should belong to the step itself, so both step types handle it uniformly and other code can reuse it.

Right now, in two places, BlazeSetupManagerImp passes the current step and the device serial to throwNonFatalExceptionIfNeeded. One is the setup listener, right after it records the serial in devicesConfigured. The other is the migration listener's onStepChanged, where the step is a MigrationManager.Step. So one helper has to accept two step types, probably through overloads or a shared supertype, and it sits in the manager even though only the step decides whether it is an error. I want to turn it into an extension on the step, called as step.throwNonFatalExceptionIfNeeded(serial), so each step type carries its own rule.

The call order must not change. In the setup listener the check still runs after devicesConfigured is updated and before the new Setup is published. In onStepChanged it still runs before stateObservable.onNext. The old helper needs to go from wherever it is defined, and any other callers need a look. A test should show that each failing step of both kinds still reports a non-fatal exception tagged with the serial, and that normal steps report nothing.